In NewTipActivity, the choiceTime method holds its TimePickerDialog in a variable named dpd, which reads as "date picker dialog". Readers are misled about what the dialog does. The variable should have a name that clearly says it is a time picker, with no change in behaviour.

choiceTime(Calendar, TextView) builds a TimePickerDialog through TimePickerDialog.newInstance. It passes an OnTimeSetListener, the calendar's hour and minute, and true, then shows the dialog with getFragmentManager(). The local holding the dialog is called dpd. That name was probably copied from a date picker, and it makes this method look like date-picking code. I want to rename the local to timePicker. Its only uses are the declaration and the show call, both in this method, so nothing else in the file or project needs to change.

I thought about also changing the fragment tag "datepickerdialog" to match. I am leaving it alone, because other code may look the dialog up by that tag, and I would need to check before touching it. This way the change is purely a rename with identical runtime behaviour. No new test is needed. The method should still compile and the dialog should still open and set the time as before.